Class-tagged logging is called through many different method names across the app. Examples are log, logForClass, logWithTag, logWithClass, warn and info. That makes call sites inconsistent and hard to search or change. Every place that logs a message tagged with a class should go through one single, uniformly named call.

In this class, stopMountPolling and stopDevicePolling each log a short marker ("removeTimerM" or "removeTimerV") through Logger.logForClass. They then cancel their timer and call handler.removeMessages for the matching poll message. Elsewhere the same "class plus message" logging goes through Logger.log, logWithTag, logWithClass, warn and info. The mix of names is the problem: there is no single entry point to grep for or to adjust. I am moving every such call to Logger.logClassMessage. Keeping one of the existing names and redirecting the others to it would not give one clearly named spot.

Here only the two log calls change. The timer cancellation and message removal stay as they are. Callers that used warn or info may lose their level if logClassMessage logs at a single level. I need to check that this is acceptable and what level logClassMessage uses. I also need to confirm it takes a Class and a String. Every old-name call site across the project must be converted; compiling the project should then surface any call site I miss. A test should pin that the polling stop paths still log the markers and still drop the queued poll messages.